The nameplate photo grid in the mechanical edit screen still uses the old image-preview helper, the old picture-selection call on the router service, and the Java-style listener setters on the picture adapter. The shared libraries and the rest of the app are moving off these, so this screen needs to follow suit. Adding, previewing and deleting nameplate photos should keep working exactly as before.

Today `MechanicalEditNameplate` builds a `JacenMultiAdapter` around `picAdapter` and installs two `ClickGuardListener`s through `setMPicOnClickListener` and `setMDeleteOnClickListener`. On an "add" tile the pic listener hides the keyboard and asks `RouterService` for `selectPictures(mContext as Activity, true, 2, NAMEPLATE_SELECT_CODE)`. Otherwise it collects `previewImageUrls` and calls `ImagePreviewer.Companion.previewImages(view, previewImageUrls, position)`. The delete listener ends with `resetNameplateImages()`. The picture adapter now seems to expose `mPicOnClickListener` and `mDeleteOnClickListener` as plain Kotlin properties, and sibling screens are being moved to `openImagePicker` and the `bridge.ServiceRegistry` entry point. So the old setters, the `selectPictures` name and the `preview` import are out of step here.

I assign both listeners as properties and leave their bodies alone. I call `openImagePicker` with the same four arguments. For preview I go through `ServiceRegistry.activityBridge.showPopup(view, previewImageUrls, position)`, since that is what other screens in this move now import. I still need to confirm that `showPopup` takes a View, the URL list and an index, and that the host still handles `NAMEPLATE_SELECT_CODE` in its result. A test should check three things: the add tile opens the picker with that request code and limit, tapping an existing photo previews the right position, and delete still resets the grid.